When an explain-version comparison result is loaded back, each statement entry's join-changed and table-access-changed flags always read as false, even though they were true when the comparison ran. The reloaded result and the LUW comparison report should show these flags as they were recorded.

Right now loadStatementEntry reads only part of the "se" element. It reads apch, stch, rgsd, rgrt and the rest, but the Javadoc says plainly that it skips the joinChanged and tableAccessChanged attributes. So the reloaded StatementEntryImpl keeps its default values for both flags. That is why isJoinChanged and isTableAccessChanged come back false, and why the LUW report cannot show "Yes" in those columns. The fix is to read both attributes with CompUtil.getXMLBoolean, the same way apch is read, and set them on the entry. I also need to update the Javadoc so it keeps only the note about childless entries. I assume the writer already stores these attribute names, but I should confirm that. I also expect getXMLBoolean to treat a missing attribute as false, so z/OS results without the attributes would still load with both flags false. That assumption needs checking too.

The tests should cover two things. First, an LUW round trip through the processor should read back with both flags true. Second, the LUW report row should show Regressed, the costs, 50.00% and then three "Yes" cells. For z/OS, the report should still not print "Join changed", because there the query blocks describe the changes.